The hand-written Gson type-adapter read methods are cluttered with explicit casts on values that `gson.getAdapter(...).read(...)` already returns with the right static type. This applies to `PlaceDetailRespone` and several sibling model classes. The redundant casts add noise and warnings and make the parsing code harder to read. The casts should go, and parsing behaviour should stay exactly the same.

In `PlaceDetailRespone`'s read loop, `data` is assigned from `__gson.<PlaceDetailVO>getAdapter(PlaceDetailVO.class).read(__in)` with a `(PlaceDetailVO)` cast in front. `success` gets the same treatment with `(Boolean)`. Because `getAdapter` is typed as `TypeAdapter<T>`, `read` already yields `PlaceDetailVO` or `Boolean`. The casts do nothing and the IDE flags them as redundant. The same pattern shows up in `GiftInfo`, `HttpRequest`, `ResponseBean`, `GridIconViewData`, `SearchByZipcodeResp` and `Merchandise`, so I'm cleaning them all together.

In the files where the adapter comes from a `TypeToken` subclass, such as `GbomAttrListToken` or `KeyNodeList`, I need to check that each token's type parameter matches the field type. Otherwise removing the cast breaks compilation. For example, `params` is a `HashMap`, so `StringObjectMap` has to yield a HashMap and not just a Map. Where that might not hold, I should still look and keep a cast if needed.

Where a Boolean is unboxed, as in `ResponseBean` and `Merchandise`, dropping the cast doesn't change the unboxing, so null-handling stays identical. The existing null branches and the `continue javaMethod` flow also stay as they are. Behaviour shouldn't change, so a round-trip deserialization test for each class, covering both null and non-null JSON values, is enough to pin it.